In the inbox message screen, moving a message to another folder can fail with a network error. When that happens, the progress indicator stays on screen, so the user is stuck behind a spinner, possibly alongside the error alert. On a network failure, the progress dialog should be dismissed.

There are two move-to-folder flows in InboxMessageActivity. One is nested inside a dialog callback and the other is a more direct call. Both have an onNetworkError handler that checks handleServiceNotAvailable(error) and, if that returns false, shows the "move folder message error" alert. Neither handler calls hideProgressDialog(). The progress dialog is probably shown before the request and dismissed on success, so on a network failure it is never closed. The user then sees a spinner that never ends, possibly over the alert.

My fix is to call hideProgressDialog() as the first thing in each onNetworkError handler. That way the dialog is dismissed on both paths: when handleServiceNotAvailable handles the error itself and when the generic alert is shown. If I put the call only in the alert branch, the spinner would stay up whenever the service-unavailable handling runs. The success callbacks probably already hide the dialog, but I should confirm that. A test should simulate a network error on each move path and check that no progress dialog remains visible.